The Home screen tests need to confirm that completing a Pro purchase, which recomposes Home, leaves the category the user picked in place. The helpers that deliver a purchase result to the app live privately inside the billing test, so no other test can use them. They should be available to every screen test.

Today `BillingTest` keeps a private `billing` getter plus `flowEnds` and `buyPro`. These reach `MyApplication.billingClientLifecycle` through `rule.activity`, call `onPurchasesUpdated` with a built `BillingResult` and optional purchases, then wait for idle. The shared test utilities already define `AppRule` extensions such as `pressBack`, which work on `activity` directly and end with `waitForIdle()`.

So I will move both helpers there as `AppRule` extensions rather than lifting them into the `StartsOnHome` base class. That matches how `openFromDrawer` and `pressBack` are already called as `rule.x()`. The bodies change only in using `activity` and `waitForIdle()` from the receiver, and the billing, `Purchase` and `MyApplication` imports move with them.

`BillingTest` then drops its copies and its now-unused imports, and its call sites become `rule.buyPro()` and `rule.flowEnds(...)`. In `HomeTest`, after switching to Friendship, I call `rule.buyPro()` and assert that the Friendship title is still displayed and the other category's message is still absent. `BillingTest` shows that a handled OK starts a fresh `MainActivity` and finishes the current one. I still need to check that the Home assertions after the purchase are checking the screen I intend them to.